Tests that build a fresh app in the same JVM still inherit the process lifecycle's state from earlier tests. The reset already clears the startup initializer and the activity counters. It does not move the lifecycle's state back, so a later test can start with the process reported as started or resumed before any activity has started. Anything that watches the process lifecycle (app-open ads, for example) then behaves according to test order. Each test should begin with the process lifecycle as a new process would have it: created, and not yet started.

Right now `freshProcess` in the `RunningApp` rule does several things. It drops the DataStore delegate, resets the ad helpers and clears `AppInitializer.sInstance`. It also uses reflection to set `ProcessLifecycleOwner`'s `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true. That resets the counters, but the owner's `LifecycleRegistry` keeps whatever state the last test left it in, probably STARTED or RESUMED. Take a new test whose first activity starts: the counter goes from 0 to 1, and the owner tries to move to STARTED, but it may already be there. Observers added later are then brought up straight away to a state no activity has earned yet.

The fix is to take the registry as well and move it back to CREATED. I compute `ProcessLifecycleOwner.get()` once so the field writes and the registry use the same instance. I cast `process.lifecycle` to `LifecycleRegistry` and set `currentState` to CREATED only when it is above CREATED. Guarding on the comparison avoids a pointless change when the state is already CREATED, and it never raises an earlier state up to CREATED. Going down through `currentState` sends ON_PAUSE and ON_STOP to any observers that are still registered, which is what a real process would see. It is better than writing the registry's private state field by reflection. The cast is probably fine because the owner's lifecycle is a registry, but if the library changes it this line will fail loudly rather than quietly. The test rule's KDoc and inline comment need to mention the state too.

A test should check that, after `freshProcess`, `ProcessLifecycleOwner.get().lifecycle.currentState` is CREATED, even after an earlier test reached RESUMED. It should also check that starting an activity moves the state to STARTED again.